When a chat questionnaire is opened, the presenter always passes the v1 question bean to the view, even for version 2 questionnaires. A v2 questionnaire should open through its own exec log id, so that patients get the right questionnaire instead of a wrong or empty one.

In ChatQuestionnairePresenter's onSuccess callback, the code hides the progress bar and then always calls mvpView.showQuestion with getActivityBean().getV1Question(). That selects the showQuestion(MedicalRecordListBean) overload. The activity bean carries a version. For version 2 the v1 question is probably absent or meaningless, so a v2 questionnaire never reaches the view's showQuestion(String) path. That path takes the exec log id.

I'll branch on getVersion() == 2. In that case I pass getV2Question().getQuestionLogId() to the String overload, and otherwise I keep the v1 call. Any other version value therefore falls back to v1, as it effectively did before. Branching here means the view doesn't have to inspect the raw bean. If getV2Question() is null on a version 2 response this would throw, which I still need to check against what the server sends. A test should confirm that a version 2 response calls showQuestion(String) with the log id and a version 1 response calls the MedicalRecordListBean overload.